The colour-parsing helper that our launcher panels call has an unclear name, r0_2.a, and it sits under a framework package it does not belong to. That makes the call sites hard to read and tangles our code with a library namespace. The helper should live in our own formatting package under a name that says what it does, and every caller should use it.

Right now PreviewPagerFragment builds the ColorStateList for its radio buttons with r0_2.a(StringBuilders.of("#"), fontSizePage.fontFamily) and the same call with textColor. r0_2 is imported from androidx.fragment.app, and a bare "a" says nothing about what it returns. From the call sites it probably takes a "#" prefix builder plus a hex string and returns a parsed colour int. The other panels use it the same way: WallpaperBrightnessPanel, ThemePickerView, WallpaperFragment, UnitDialogOpenListener and NotificationSettingsAdapter. GridPatternView2 uses a sibling, r0_2.b, which takes an alpha argument.

I am not going to inline Color.parseColor with string concatenation at each site. That would copy the logic into many places and could drift from what the helper does now. Instead I'll move it to app.format.ColorText as parseColor, with withAlpha for the alpha variant, next to HexFormat. Then each file just swaps its import and its calls, and the arguments stay exactly the same.

In this file that means dropping the r0_2 import, importing ColorText, and replacing both calls inside the ColorStateList. It still needs a check that nothing else still references r0_2, including the callers of b_2.f that move to PathPoints.setSize. A test should pin parseColor's output for a few hex strings, so it is certain to match the old helper.